On the FD renewal screen, if a user clears the tenure field and then changes the tenure type, the app crashes. Rate lookup tries to read the blank tenure as a number. Submitting the form with a blank tenure also gives no feedback. The screen should keep working with an empty tenure and show the interest rate for the minimum tenure. When the user taps Invest Now, they should be told that tenure is required.

updateInterestRate reads tenureInput and passes its text straight to Integer.parseInt. A comment there claims that every caller sets the field first. That holds only at setup, where the field is filled with minTenure. After that the user can blank it. Tapping a tenure type then reaches updateInterestRate and parseInt throws on the empty string. One option is to guard each caller. I'd rather make updateInterestRate itself read an empty field as minTenure. That way no path can crash, and the rate still shows a sensible figure for the default tenure. The empty check is all the test needs. Any other non-numeric input is probably blocked by the field's input type, but that still needs a look.

A silent fallback would hide the blank field from the user, so the Invest Now handler also needs a tenure check. It follows the FDR check: validForm starts false, only the maturity date check can set it true, and later checks can only clear it. So the tenure check goes last. It sets the error on tenureInput, requests focus, and clears validForm. Focus then lands on the last field in error, and I'll update the handler's comment to say so, along with the setup comment.

The test should open a renewal, clear tenure, and tap the first tenure type. It should check that the rate shows the minimum-tenure value, "7.40%", and that there is no crash. Then it sets a maturity date, taps Invest Now, and expects "Please enter tenure." on edtTenure.